Logging calls across the app go through several separate Logger objects, such as logging.Logger, app.error3.Logger and app.logging.Logger, each with its own method names (log, e, error, logException, instance). The ThemesCollectionView state setter should log through the single shared Logger2 entry point, like the rest of the codebase, so logging behaves and reads consistently everywhere.

The themes model setter in ThemesCollectionView logs twice. It first logs the previous productCarouselStateVisibility before replacing the field. Then, inside the non-null block, it logs "setupUiModel state" after setupChipGroup runs and before setupProductCarouselState. Both calls set Logger.tag to "ThemesCollection" and then call Logger.log from logging.Logger. Other call sites are moving to app.error3.Logger2. There, the tag becomes overrideTag, and the plain log call becomes debug. So I swap the import and map tag to overrideTag and log to debug, keeping both message strings and the order of calls the same.

The tag is probably shared state, just like the push service comment says about Logger.tag. Setting overrideTag may therefore leak into later untagged calls, so it is worth checking whether Logger2 clears it. I keep setting it before each call, as the code does now. The null-model path still logs only the previous state. A test could check that assigning a model emits both debug messages under the ThemesCollection tag, in order.